The view-binding classes look up their views through different helper classes: `app.view.ViewFinder` in this file, and `ui.binding.ViewFinder` or `c.b.c_2` in others. They should all go through ButterKnife's own `butterknife.internal.Utils`. Then every binding behaves the same way and reports a missing or wrongly typed view in the same way.

At present the `FileHolder` binding fills `item_name`, `item_path`, `item_size` and `item_time` with `ViewFinder.findViewAsType` from `app.view`. Each call passes the source view, an `R.id`, a "field '...'" label and `TextView.class`. Other bindings in the project reach for a different `ViewFinder` package, or for the unclearly named `c_2` and `b_2`. That leaves several lookup helpers that may not match each other on null handling or on the error message. ButterKnife already ships `Utils.findRequiredViewAsType`, which takes the same four arguments. That makes it a one-for-one swap: only the import and the call target change, and the ids, labels and target types stay as they are. I prefer that over unifying on one of the local `ViewFinder` copies, because the generated bindings are meant to rely on ButterKnife's internals anyway.

The comment about keeping each label in step with its field still applies, since the labels are unchanged. The other bindings need the same treatment. Where a view also gets a click listener, that means `findRequiredView` plus `castView`, and `DebouncingOnClickListener.doClick` in place of `b_2.a`. After that I should check whether the old helper classes are still used anywhere. A test should bind a holder whose layout lacks one of these ids and confirm the failure names the field.